The Robolectric test host cannot yet exercise anything that streams or downloads audio over HTTP, and anything that depends on external storage. Robolectric does not report external storage as mounted unless told to, so code that checks storage state behaves differently under test than on a real device. Tests also have no way to point the app at a real URL that returns a chosen body and content type. Launches through the host should see mounted storage, as a device normally would. Tests should also have a simple local HTTP endpoint that returns fixed content, including for HEAD requests.

Host is the shared test helper. Its launch(Intent) clears the recorded services, installs a media-info provider on ShadowMediaPlayer and sets up the shadow application for AudioCacheService and AudioService. It never touches the external storage state. Under Robolectric that state is probably not mounted unless a test sets it, so code that caches audio to external storage, probably including AudioCacheService, would skip that work or fail in tests. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of launch. Doing it there, and not in each test, means every launched activity starts from the same device-like baseline. A test that needs unmounted storage can still override the state after launching.

For HTTP, Host already imports HttpURLConnection and URL, so network code in the app probably goes through the real JVM stack. Mocking those classes would be brittle. The JDK's com.sun.net.httpserver.HttpServer is cheap and needs no dependency. I'll add a static serve(contentType, body) that binds 127.0.0.1 on port 0, so the OS picks a free port and parallel tests don't collide. It registers one context at "/" that answers every path with status 200, the given Content-Type and the body. HEAD requests matter because the app may probe content type or length before fetching. For those I call sendResponseHeaders with -1 so no body follows, and close the response stream without writing. The stream is closed in a try-with-resources block so every exchange completes.

The caller builds the URL from getAddress().getPort() plus a path and must call stop(0). Both points go in the doc comment. Tests should check that a launched activity sees mounted storage, and that both GET and HEAD return the expected content type, and a body only for GET.